In the gallery list, a card for a gallery that has opening times sometimes shows no open/closed status. This happens when the card is recycled from a gallery with no timings. Every gallery with timings should show its status, however the list was scrolled.

In GalleryAdapter's bind code, a gallery with no timing (null or empty) hides statusText with View.GONE. A gallery with timing sets the status text and colour, red for closed. That branch never makes the view visible again, though. RecyclerView reuses holders, so one bound first to an untimed gallery keeps statusText gone after it is rebound to a timed one. The existing comment in the else branch already admits this. The fix is to set statusText to VISIBLE at the top of the timing branch, so every bind sets visibility explicitly in both branches. I can then reword the comment to say the other branch restores the view.

A test should create one holder, bind it to an item with no timing, then bind it to an item whose timing has a Monday entry. It should then assert that txtOpenClose is VISIBLE. ArtGridAdapter has the same recycling problem with stale thumbnails, so it probably needs a matching fix and test.